PostListFragment's divider setup calls a builder through the single-letter methods and the unclear class name `a.a_2`. Nobody can tell from reading it which color, size or margin is set. Several helper imports also point at old package locations. The fragment should use the divider library's readable builder and current helper packages, as the other list fragments now do, with the list looking the same.

Right now the fragment adds an item decoration built from `com.yqritc.recyclerviewflexibledivider.a.a_2`. It chains `.b`, `.e`, a second `.b` with two dimensions, `.a` with an `isLastItem` visibility provider, and `.c()` at the end. From the arguments I can map each call: the first `.b` takes a color resource (`colorResId`), `.e` takes the divider height (`sizeResId`), the two-argument `.b` takes the margins (`marginResId`), `.a` takes the visibility provider, and `.c()` builds. I'll switch to `HorizontalDividerItemDecoration.Builder` with those named methods, matching how ChatMessageFragment, ChatMemberFragment and AddPostFragment are being converted.

This chain has no no-argument `.a()`. In the other fragments that call corresponds to `showLastDivider()`, so I won't add `showLastDivider()` here. Adding it would change how the last row looks, and `isLastItem` is what hides that divider. The imports for `ActivityNavigator` and `DialogUtils` move to `app.common`, and `ThemeUtils` moves to `app.util`, the same move the sibling fragments make. I still need to check that every call site in this file resolves against those packages, and that the remaining unconverted files compile. A test or a visual check should confirm that the color `tb_color_grey_85`, the height `tb_divider_height`, and the margins (`tb_space_large_5` on one side, `tb_space_zero` on the other) are unchanged, and that no divider is drawn under the last post.